Several small library copies have no tests. The card attribute array should read the card corner radius at its expected index, and the theme attribute array should read the list span count at its index. The touch-dismiss listener on a list popup also needs coverage. A press should not consume the touch event and should run the popup's delayed action once the delay passes. A press followed by a release should not run that action again. Pinning these down keeps later edits from silently shifting indices or breaking the timing behaviour.

The test class already checks things like ThemeConfig's resolved colours and its enabled flag. It does not check that `app.res.AppAttrs.ATTR_IDS` and `app.theme.ThemeAttrs.themeAttrs` line up with the indices callers use. It also does not check how `app.messaging.ui.TouchDismissListener` drives `app.widget.ListPopup`. No production code is changing. This is only coverage, added as one more test in the same Robolectric class.

For the arrays, I build an attribute set with `cardCornerRadius` set to "8px" and read index 3 as a dimension. I expect 8. I build a second set with `spanCount` set to "3" and read index 4 as an int. That fixes the positions without relying on any theme defaults.

For the listener, I need a real PopupWindow that is showing. I set up an Activity, create the window, and call showAtLocation on the decor view. Then I wrap the window in a ListPopup whose runnable records each call in a list, and pass the popup to TouchDismissListener with a second argument of 1. I am not sure what that argument means and will check the constructor. An ACTION_DOWN should return false, so the event is not consumed. After advancing the main looper by 300 ms, the runnable should have run exactly once. I assume 300 ms covers the delay; I should confirm it against the listener's scheduling. Next I send DOWN and then UP and advance the looper again. The list must still hold a single entry, which shows the release cancels the pending action. Using `shadowOf(Looper.getMainLooper()).idleFor` keeps the timing deterministic.